Reading a FreeText annotation that has no default appearance crashes the annotation module provider with a null dereference while it collects font size and text color. Such annotations should still load, falling back to the existing defaults for size and color, instead of aborting.

In the FreeText branch, the code already guards the font name lookup behind some condition on defaultAppearance, since it logs fontName after an if block. The calls to getFontSize() and getTextColor() sit outside any guard, though. So when getDefaultAppearance() returns null, which probably happens for FreeText annotations without a DA entry, the provider throws before it reaches the callout line handling.

The fix is to wrap both calls in a single null check on defaultAppearance. Then fontSize and textColor keep whatever values they had when declared. I'm not moving the logging, so the fontSize log line still runs either way. I considered an early return, but the callout style and point data that follow don't depend on the appearance and should still be read. A test should load a FreeText annotation with no default appearance and check that it doesn't throw, that the callout data is still extracted, and that font size and color stay at their defaults.